Many Swing windows set their panel borders with BorderFactory.createEtchedBorder(1). The bare number gives no hint of which etch style is meant, and it is repeated across the codebase. Each of these calls should state the lowered etch style by its named constant, so the code reads clearly and the look of the borders does not change.

In this frame, jbInit-style setup gives jPanel1 a border via BorderFactory.createEtchedBorder(1). The int argument is the etch type. In Swing, EtchedBorder.LOWERED has the value 1, so the current border is already a lowered etch. The problem is that the literal hides this. A reader has to know the constant table to tell it apart from RAISED, and a mistyped number in some other window would slip through unnoticed.

Using EtchedBorder.LOWERED keeps the same int value, so rendering should not change. That means I only need to import javax.swing.border.EtchedBorder here. I could instead call the no-argument createEtchedBorder(), which is also lowered by default, but that would make the intent implicit again. The same substitution and import apply to every other frame and dialog with the literal, including the ones with extra spaces inside the parentheses. There is no behavior to test beyond compiling and checking that the panel still draws a lowered etched border.